The world feature classes, ShaleFeature among them, each carry a public `GENERATE_BIOMES` constant that is always null, plus an unused import, and they expose public constructors even though each is meant to be used as a singleton. We want them trimmed so the API no longer advertises dead fields or outside construction.

Right now ShaleFeature declares `public static final Set<ResourceLocation> GENERATE_BIOMES = null` and nothing in the class reads it. The only reason `java.util.Set` and `ResourceLocation` are imported is to support that field. The constructor is public, yet callers reach the instance through the static `FEATURE` field and `feature()`. So an outside caller could construct a second ShaleFeature beside the shared one. The TemplateFeature subclasses (the crya trees, geysers, camp, house and world dungeons) follow the same pattern.

I'll delete the null field along with its two imports, and make the constructor package-private. Marking it private would probably block whatever assigns `FEATURE`, and I still need to find where that happens. Before removing the field I also need to look for any reflective or direct reads of `GENERATE_BIOMES` in the rest of the project. Behaviour should be unchanged: the super call keeps the same "shale" name, block arguments and numbers. A build that compiles and a world where shale still generates would be enough to confirm it.